The name-update job doesn't compile. It casts the screen's activity to BaseActivity with no type arguments, and BaseActivity is generic. Because of that, the progress dialog isn't dismissed and the success alert isn't shown. The job should build again, and saving a name should close the dialog and show the alert as it did before.

UpdateNameJob calls repository.updateProfile and then casts viewModel.activity to BaseActivity in three places. Two of those casts dismiss the progress dialog, one in the success path and one in the catch block. The third calls showAlert with the save_success strings. BaseActivity takes two type parameters, so the raw `as? BaseActivity` is rejected. The other jobs already use `BaseActivity<*, *>`, and the account code uses `BaseComposeActivity<*>`, so star projections look like the convention here. I'll use `as? BaseActivity<*, *>` in all three casts. The safe cast still gives null when the activity is some other type, so those calls remain no-ops.

Star projection is enough because dismissProgressDialog and showAlert probably don't use the type parameters in their signatures. I should confirm that, since a method taking a parameter of a projected type would fail to compile. The order of the job is unchanged: the dialog is dismissed, then the name and colour are set, the profile is copied, the drawer event is posted and the alert is shown. A test should check that a successful update dismisses the dialog and shows the alert, and that a thrown error dismisses the dialog and reaches handleError without changing the name.